Several fragments and collectors register the same fade-in/fade-out end listener under different class names: some use AnimatorEndHandler, others FadeAnimatorListener. Both are constructed the same way, with (null, 1). We want one consistently named listener used everywhere, so the animation helpers are easier to find and maintain.

In EyeColorFragment, the materials list fades in with a ValueAnimator. The animator goes from 0f to 1f over 300L ms with an AlphaUpdateListener. It attaches AnimatorEndHandler(null, 1) as its listener, in two places. Elsewhere, ScrollRunnable, GoButtonVisibleCollector and EnhanceStateCollector attach FadeAnimatorListener(null, 1) for the same purpose. EnhanceProgressSubscription imports AnimatorEndHandler from app.edit. The two names appear to do the same job with the same arguments, so the split is naming drift rather than different behavior. I'm folding both into a single AnimatorCallback and keeping the (null, 1) arguments so the end-of-animation handling stays the same.

In this file only the two addListener calls need to change. The durations, start delays and alpha guards stay as they are. The project-wide rename also has to reach the other callers and any imports of the old classes. It still needs a check that AnimatorCallback is resolvable from this file's package, or that it gets imported. No behavioral test should be needed. A build plus a quick check that the materials list still fades in fully is enough.